When a content update is downloaded and unpacked after the app has been restarted since install, the user's favorites, shortcuts and Home slots are reset to the prepinned defaults. A slot the user emptied is refilled. Customisations should survive content updates, and the prepinned defaults should be seeded only once per install. The cleanup before a fresh download also leaves the existing topic folder or zip in place instead of removing it. After unpacking, the downloaded zip file should no longer be held open.

`prePinnedShortcuts` runs after every unpack. The only thing stopping it from resetting and reseeding the shortcut lists and Home slots is the static `ProfessionalApplication.prepinned_added`. That flag lasts only for the life of the process. Once the app restarts it is false again, so the next content update wipes whatever the user changed. I want a flag kept in `mStore` under "prepinned_added". The method checks it first and returns early when it is set, otherwise it sets it. I keep the static check inside as well, so reset and seeding still happen at most once per process, and the stored flag makes that once per install. I set the stored flag before seeding. A failure partway through therefore won't be retried, which I accept over repeated resets. Installs from before this change have no stored flag, so their next unpack probably seeds one more time. That is worth a look.

Two smaller bugs sit in the same file. In the pre-download cleanup, `fileTopic.exists()` leads to deleting `fileZip`, and `fileZip.exists()` leads to deleting `fileTopic`. When only one of them exists, that one survives. Each branch should delete the file it just checked. After the unzip, a `ZipInputStream` is opened over MFMMedicalTopics.zip and never closed, even though `unzip1` works from the path. I close it after `unzip1` as the minimal fix. It still leaks if `unzip1` throws, which try-with-resources would cover.

The test should install the app, long-press Home's second favorite slot and remove it, then clear the static flag to simulate a restart. It then runs the content update through to Home and asserts that the slot still shows the "add favorite" text, with the update otherwise completing as before.